The presenters behind the signal-source profit settings screen, and several other screens, are moving to Kotlin properties. Callers that still use Java-style getX/setX calls, such as setSelectFromAccount, probably stop compiling. Callers should use plain property access so the build stays green.

In SignalSourceProfitSettingActivity, the account-picker callback calls mPresenter?.setSelectFromAccount(accountBean) and then reads mPresenter?.selectFromAccount back. The save request depends on that field, so the assignment must still happen before setCommissionPaymentAccount runs. If the presenter now declares selectFromAccount as a Kotlin var, the explicit setter name is probably no longer callable. Plain assignment keeps the same ordering and the same value. The same switch applies across the other screens, for example otpText, orderData, currentType and the coupon arguments.

The glossary dialog needs more care. setSpanMsg sits in the middle of a fluent BaseDialog builder chain. An assignment returns nothing, so rewriting that call as a property assignment would break the chain and the code would not compile. That call should probably keep its method form, unless BaseDialog still exposes a chainable setter; that needs a look. A build of every touched screen is the real check.